Several keys on this lesson's flick keyboard leave the screen in a broken state when a touch is cancelled instead of released, for example when the system or a parent view takes over the gesture. Keys that were greyed out while the gesture was in progress stay greyed out, and the bottom-right key loses its "DELETE" label and disappears. Separately, pressing the first key does not show the touched highlight at all. After a cancelled gesture the keyboard should look exactly as it does after a normal release, and a pressed key should show its pressed look.

Each key's touch listener in this fragment follows the same pattern. On ACTION_DOWN it records firstTouchX and firstTouchY, swaps the labels of neighbouring keys to show the flick targets, and sets backgrounds: the keys that are not flick targets get a concealed colour. On ACTION_UP it types a character based on direction, restores the labels and resets the backgrounds to keyboard_border_normal. ACTION_CANCEL is meant to be the same as ACTION_UP without the typing, but it is only partly written.

In the handler where ACTION_DOWN writes "A" onto button_2 and "B" onto button_1, the pressed view v gets keyboard_border_normal rather than keyboard_border_touched. That is probably a copy slip, because the other keys mark the pressed view as touched. The fix is simply to use the touched drawable there. In that same listener, ACTION_CANCEL clears the labels and hides button_2_1, but it does not touch button_3 through button_9. The comment even notes that they keep the concealed colour from ACTION_DOWN. The listener that writes "ABC" back onto button_2 and hides button_3_1 has the same gap for button_1 and button_4 through button_9. In the button_9_1 cancel path, the label is cleared and the key is hidden. ACTION_UP, by contrast, puts "DELETE" back, so a cancelled gesture makes the delete key vanish until something else redraws it.

I could fold the reset into a shared helper that all branches call. That would be tidier, but every other branch in this file writes the seven setBackground calls inline, and the ACTION_UP blocks already list exactly which keys to reset. I would rather mirror each listener's own ACTION_UP set than refactor the whole file. So I reset the same keys those ACTION_UP blocks reset: button_3 to button_9 in one case, and button_1 plus button_4 to button_9 in the other. I leave out the neighbour that is showing a flick label. For the delete key, I set the text to "DELETE" and make it VISIBLE, matching ACTION_UP. I also rewrite the comments so they no longer describe the stale-colour behaviour as intended.

One thing still needs a look: whether each cancel path also resets the pressed view v and the flick-label neighbour. If ACTION_DOWN now marks v as touched, a cancel that leaves v alone would keep it highlighted. I should check each ACTION_UP to see whether it resets v and copy that into the matching cancel. The directional checks in the cancel blocks stay log-only, and nothing gets typed on cancel.

A test should inject ACTION_DOWN and then ACTION_CANCEL on each affected key. It should then assert that every key's background is keyboard_border_normal, that the labels match the post-ACTION_UP state, and that button_9_1 reads "DELETE" and is visible. It should also check that no text was written. A separate check should confirm that ACTION_DOWN on the first key sets the touched drawable.